The search refresh for the ranking screen no longer fits the current SearchRankingViewModel. It calls helpers and fields that do not exist there anymore. It also cannot be started from the Java side, where SearchRankingViewModel.search launches its coroutine with a null completion. Searching should build and start again, and keep its current behaviour: the old results stay in place when a fetch fails, and the search state always ends.

Today refreshSearch is a private suspend extension. It calls prepareSearch and finishSearch, writes nextPageId, clears rankings and calls mergePage. The view model exposes none of these now. What it has instead is refresh, debouncedRefresh, categoryId, a rankings holder whose reset goes through a method named k with an empty list (the name is unclear), and a static SearchRankingViewModel.mergeRankings(viewModel, response, newPage). searchQuery.value probably isn't typed as Long anymore, so it needs an explicit Long? cast before falling back to -1. The empty filter map needs explicit String type arguments. I keep the order as it is: start, fetch with the stored filter or an unfiltered map, and on a response only, set categoryId from the next link, reset rankings and merge with newPage false. After that comes debouncedRefresh, which runs whether or not the fetch succeeded.

To launch it, I could make the extension public and have Java drive it with its own Continuation. But the sibling loaders, such as the page loaders and RankingRefresher, all use a small class that implements suspend (CoroutineScope) -> Unit and accepts an ignored completion argument. SearchRankingRefresher follows that pattern and just calls refreshSearch(initialLoad, query). A test should pin down three things. A failed fetch leaves rankings untouched and still calls debouncedRefresh. A success replaces rankings and sets categoryId. A missing stored filter sends an empty filter.